Every XML handler exposes its parsed results through a method called `retrieveCategoryList`, even though none of them return categories. The accessors should be renamed after what they actually return (locations, services, stops, fare quotes, and so on), so callers are easier to read and less likely to be misread.

StationSelect calls `handler.retrieveCategoryList()` on a `VLineLocationsHandler` in three places. One is the empty-cache check that forces `didLoad` to false. The other two produce `locationList`, either filtered by `lineNameFilter` or unfiltered. The name is misleading: the method returns `ArrayList<VLineLocation>`. Every sibling handler uses the same generic name for news, disruptions, fare quotes, services and stops. Callers like this one then read as if they were dealing with categories.

I'm renaming per handler rather than introducing one shared abstract name on `VLineHandler`. The element types differ, and a descriptive name is the point. For this handler the name becomes `retrieveLocationList`. `VLineDVLocationsHandler` gets the same name. Behaviour is unchanged: the method still returns the same field, so the null-guarded emptiness check keeps working exactly as before. Every caller has to be updated together or the build breaks. That includes LocationMap, the activities using the services, stops, fare and next-5 handlers, and JourneyCostTest. Beyond compiling, the existing test exercises only the fare quote and services handlers, so it does not cover the locations handler.